The helper that turns a text key such as "powered_by" or "write_a_post" into on-screen text is called getActivity. Fragments already have a framework getActivity() that returns the host activity, so our localized-text overload sits next to it under the same name. That makes fragment code like getActivity("class") easy to misread and hard to search. Please give the text lookup a clear name everywhere: activities, fragments, adapters, dialogs and text watchers. Every label, hint, toast and greeting must keep showing exactly the same text for the same key.

Right now every screen fills in its labels by calling getActivity with a key. On the home page, setTitles sets dozens of TextViews this way. The greeting joins getActivity("good_morning") or a similar key with the first name and getActivity("dot"). The notice dialog builds its hint, its SMS checkbox text and its live "characters" and "sms_count" counters the same way. The "witness the innovation" heading is built from two looked-up pieces with colour spans. AdapterNoticeBoard reaches the helper by casting its context to BaseActivity. FragmentBatchDetails calls it directly, so the fragment base class probably provides its own copy.

The problem is the name. In a Fragment, getActivity() is the Android method that returns the host Activity. A getActivity(String) that returns display text is an overload that means something completely different. Anyone reading getActivity("student") in FragmentBatchDetails has to stop and work out which method it is. A search for getActivity( mixes real activity lookups with hundreds of string lookups. In activities the name is simply misleading, because nothing about it says "text".

I'll rename the helper to getActivityText wherever it is defined and update every call site. That covers this activity, the notice adapter, the batch details fragment, the edit profile activity and the other screens that use it. I considered keeping getActivity(String) as a deprecated method that forwards to the new one. I don't want that, because the point is to get the confusing overload off fragments, and a leftover alias would keep it available and keep people calling it. I also thought about moving everything to Android string resources. That would change how the text is sourced and is far bigger than a naming fix, so it is out of scope. The keys and the lookup behaviour stay exactly as they are. Only the method name changes.

The rename is mechanical, but a few spots need care. Several call sites build strings by concatenation: the greetings, the character counter with "0" or the trimmed length, and the SMS count using length / 161 + 1. Those expressions must stay as they are apart from the method name. The spannable heading takes .length() of each looked-up string to set its colour span, so it still needs a plain String back. setEditTextHintAspects receives the looked-up hint as an argument, and that value has to stay the same. The adapter's cast to BaseActivity means the renamed method must remain public and callable from outside the activity.

The compiler helps a lot here. Once the String overload is gone, any missed getActivity("...") in an activity won't compile. In a fragment the call won't compile either, because the framework getActivity() takes no arguments. So a clean build proves every call site moved. The risky case is a real getActivity() call in a fragment that gets swept up by a blind search-and-replace. I'll only change calls that pass a string argument, and I'll leave the no-argument calls alone.

For tests, I want a check that getActivityText returns the same text the old method did for a few representative keys. Good candidates are "powered_by", "characters" and "write_a_post", in at least one non-default language. A screen-level check on the home page should confirm that the greeting and the notice counters still read the same, for example "characters" followed by 0 on an empty post. The build itself is the main guard that no caller was missed.